The frame decoder in PrivateClientPlugin's channel pipeline caps the frame body with a bare 32767. Nothing ties that number to the 2-byte length field it has to match. The cap should be stated so the tie is plain to readers, and the behaviour must stay the same.

The pipeline puts a LengthFieldBasedFrameDecoder in front, set to offset 0, length 2, adjustment 0 and strip 2. Its maximum frame length is the literal 32767. A LengthFieldPrepender(2) follows and writes the same 2-byte header on outgoing messages. The comment above explains that a longer frame makes the decoder throw TooLongFrameException, but the number by itself looks arbitrary. Someone could change it without seeing that it is the largest positive value of a signed 16-bit length. I'll use Short.MAX_VALUE in its place. It equals 32767, so the decoder's limit and when it throws stay exactly as they are.

I'm leaving the other arguments, the prepender and the comment untouched; the comment's "32767 bytes" still holds. No other code needs to change. A test could push a frame of exactly 32767 bytes through the decoder and check it is accepted, then push a larger frame and check it still fails with TooLongFrameException. That would catch any later drift in the limit.